On the routine details screen there is no test coverage for the path where a user picks "edit" from the options menu. That path should switch the screen into the edit-an-existing-routine mode, and in that mode the add-exercise button should open the activity search screen. If this regresses, users could no longer edit saved routines or add exercises to them, and nothing would catch it. A test should cover this whole flow from the menu through to launching the search screen.

The existing tests in RoutineDetailsFragmentTest start RoutineDetailsActivity in ROUTINE_DETAILS mode. They seed RoutineDetailsCache with a copy of a template and check what the main action does, for example that it logs a workout. None of them checks what happens after the edit menu item is chosen. Choosing edit probably replaces the fragment in R.id.content with a new RoutineDetailsFragment, and that new fragment then offers an add-exercise button instead of the log action.

I want one test for the whole flow, not separate tests for each fragment. The risk is in the handoff between the two. I'll build the activity the same way the other tests do and call onOptionsItemSelected directly with a RoboMenuItem, which avoids inflating the real toolbar menu. The id is 64001. That literal needs checking against the fragment's edit menu id, because if it is wrong the test fails for the wrong reason. After the transaction runs, I look up the fragment again by container id. I must not reuse the old reference, since a replacement is expected. Then I assert that getRoutineDetailsMode() returns FROM_EXISTING_ROUTINE_EDIT.

Last, I click addExerciseButton on the new fragment's view. Through shadowOf(activity).nextStartedActivity I confirm that the intent targets ActivitySearchActivity, comparing by class name. This needs imports for Shadows.shadowOf, RoboMenuItem and ActivitySearchActivity. No production code should need to change.